The Visa worker factories (EnrollDeviceWorker, VPCWorker, EnrollDasWorker, OnboardDevicePersoWorker, LocalReplenishWorker and similar) declare their dispatcher dependency with a kotlinx.coroutines type named c0_2. The name is unclear, tells a reader nothing about what is injected, and does not plainly match the coroutine dispatcher the workers run their Visa work on. Every factory should declare that dependency as the ordinary kotlinx coroutine dispatcher type. Then the dispatcher binding, the factories and the worker constructors agree on one readable type. Worker behaviour and argument order must not change.

Each factory keeps one Provider per constructor argument. The third one, visaDispatcherProvider, is typed as Provider<c0_2>, and the same type appears on the constructor parameter, on the static create method and on the visaDispatcher parameter of newInstance. newInstance passes visaDispatcher straight through to the worker constructor. So whatever type the worker constructor declares for its dispatcher has to be named here as well. Right now that type is c0_2, imported from kotlinx.coroutines, and I can't tell from the name what it is.

The fix is to use kotlinx.coroutines.CoroutineDispatcher for the import, the field, both factory entry points and newInstance, in every worker factory. I could have left c0_2 in place and only added a comment saying it is the dispatcher. But the type would still be unclear at each use, and any dispatcher binding declared as CoroutineDispatcher would not line up with these providers. Changing the type itself keeps the factory signatures in step with what the workers expect.

Nothing else in these factories changes. Provider order stays the same, the other provider types stay the same, and the notes on unchecked null providers still apply. Some of the comments on newInstance say that distinct parameter types turn a misplaced argument into a compile error. That still holds, because CoroutineDispatcher differs from Context, WorkerParameters, VisaUserDataSrc, VisaAppDeviceDataSrc and VTSUseCase. OnboardDevicePersoWorker_Factory and LocalReplenishWorker_Factory have fewer providers, but their dispatcher slot gets the same treatment.

Other code probably needs to change with this. Each worker class has to take a CoroutineDispatcher in its constructor. The module that supplies the Visa dispatcher has to bind it as CoroutineDispatcher, possibly with a qualifier, which I still need to check. Any other factory or injection site that still names c0_2 has to follow, or the graph will not resolve. A test should build each factory from stub providers, call get(), and check that the worker receives exactly the dispatcher instance the provider returned, alongside the other dependencies in constructor order.